The composable singletons for the password-creation screen reference opaque, unclear names for Text, RowScope, a color and a font weight. That makes the code hard to read and maintain. They should use the standard Compose types so the "CONTINUAR" button label is understandable and consistent with the other screens.

Today CrearPasswordScreenComposableSingletons imports Text from j0, RowScope from X, and two constants, t_2 and k_2, from D0 and e1. The lambda2 entry renders "CONTINUAR" with color t_2.b and fontWeight k_2.e. Nothing about those names says what they are. The sibling singleton objects for the registration and config screens use the same t_2.b and k_2.e pairing for their primary button labels, and those are being moved to Color.Black and FontWeight.Bold. I'll read the pair the same way here so this screen's label matches.

The fix is to import androidx.compose.material3.Text, androidx.compose.foundation.layout.RowScope, Color and FontWeight, and write the label with Color.Black and FontWeight.Bold. The @Composable (RowScope.() -> Unit) signature and the @JvmField annotation stay as they are, so callers are unaffected. Other entries in this object that may still reference the old names need a look. A simple UI test should check that the button shows "CONTINUAR" in bold black.